The class that supplies songs for the folder browser's row menu (play or queue, delete, show, add to playlist) is called RepeatMode. The name suggests playback repeat settings and misleads readers of DirectoryFragment and its tests. It should carry a name that says what it does, with behaviour unchanged.

Today DirectoryFragment keeps a public field fileOperator typed as scanner.RepeatMode and creates it in onCreateView next to the SongViewModel. That class extends FolderMusicViewModel and exposes LiveData such as playLiveData and deleteLiveData for the row-menu actions. Nothing about it relates to repeat modes, so the name is the problem. I'll rename it to FolderMenuViewModel, which matches its parent and its doc comment. I'll leave the field name fileOperator alone to keep this a pure rename. Renaming the field too would reach any code that reads it, which probably means other classes since it is public.

The class file moves to the new name in the same scanner package. The fragment's import, field type and constructor call follow it, and so does the test class, renamed to FolderMenuViewModelTest. The test should still pin down that playLiveData yields the temp-folder songs, such as Intro.mp3 and Outro.mp3, with their parent folder names. I still need to search for any other references to RepeatMode, including manifest or reflection uses, so none remain.